Choosing a pattern in the voice editor sheet should reliably update everything that depends on it. The selector in the sheet should highlight the chosen pattern, Audio should record it as the selected pattern, and the sheet's play state and colours should then follow. Today this selection step is wired to the wrong pieces, so it no longer holds together.

The coroutine body, VoicePatternSelectUpdate, never suspends. invokeSuspend rethrows a failed resume value through ResultHelper.throwOnFailure from the results package, then writes the index into the binding's patternSelector. After that it sets Audio.INSTANCE's selected pattern and calls setPlayState(true). I want the standard Kotlin Result check, kotlin.ResultKt.throwOnFailure, in place of the separate helper. The selector should be reached as selectorLayout on the sheet's binding, which is probably what the layout now calls that view; I still need to check the binding to confirm it. While I'm in this class, I'll give Function2 explicit Object type arguments instead of leaving it raw.

I'm keeping the order as it is. Selecting on the view and on Audio has to happen before the play state and colour updates, so those read the new pattern. On the sheet side, colour refresh for this sheet probably just redraws the pattern grid, and that code still needs a look. A test should resume the body with a success value and then check three things: the selector's index equals index, Audio's selected pattern equals index, and the play state is on. It should also check that resuming with a failure value throws before any of that state changes.